Shouzhi1Adapter and Shouzhi2Adapter each carry their own private copy of the same seconds-to-"yyyy-MM-dd HH:mm:ss" date formatting. The duplication should go, so the two lists keep rendering times identically and any future change to the format only has to be made once.

Shouzhi1Adapter has a private formatDate(long) that multiplies the seconds value by 1000, wraps it in a Date, and formats it with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Shouzhi2Adapter has a private formatDate(long) documented the same way, "time is in seconds", and it also builds a new SimpleDateFormat on each call with that pattern. I should still confirm its body matches before dropping one copy. I could pull the helper into a new utility class, but the smallest step is to make Shouzhi2Adapter's version package-private static and call it from getView in Shouzhi1Adapter. That works because both adapters probably sit in the same package, which I need to verify.

Once the local helper is gone, Shouzhi1Adapter no longer needs its SimpleDateFormat and Date imports. Nothing changes for callers. Each call still creates its own formatter, so no instance is shared. A test should check that an addtime of 60 formats to one minute after the epoch in the default time zone, and that the output is the same through either adapter.